The horizontal horoscope strip in the explorer feed looks wrong once its rows are recycled. If a row was once bound as the last item, it keeps the enlarged bottom margin when it is later reused for an item that is not last. The trailing inset on the final sign card can also land on the wrong card, or on none, when a later bind shows a different number of signs than the first bind did. Every bind should lay out correctly no matter what the holder showed before.

The `ExplorerAstroViewHolder` changes the bottom margin of `horoscopeList` only when `isLast` is true, setting it to `marginBottomEndFeature`. There is no else branch, so a recycled holder that was once last keeps that margin forever. To fix it, the non-last case has to restore a known value. I don't want to hardcode the layout's margin, so I'll read the `ConstraintLayout.LayoutParams.bottomMargin` once when the holder is constructed. At that point nothing has changed it yet. I'll keep it in a private field and assign it back in the else branch before the params are reassigned.

The second problem is in the item decoration. Because of the `itemDecorationCount == 0` guard, it is added once per holder. Its anonymous object closes over `astros` from that first bind, so `astros.size - 1` is fixed for the life of the holder. If a later bind supplies a different-length list, the "last" offsets (`leftRightPadding` left, `rightPadding` right) go to a stale position. I could remove and re-add the decoration on each bind, but that causes churn and the guard exists to prevent stacking. The `RecyclerView.State` passed to `getItemOffsets` already carries the current item count, so I'll use `state.itemCount - 1` instead, and update the comment that describes the capture.

One edge case is a single-item list. There the first-position branch probably matches before the `itemCount - 1` branch, which is the same precedence `astros.size - 1` had. A test should bind a holder as last and then as not last, and check that the margin returns to the default. It should also rebind the same holder with lists of different lengths and check that only the final child gets `rightPadding`.